The home-ownership (WEF) calculator screen has three rough edges. When no saved state exists, the marital status default shows the raw basic-data value instead of the localized label that the user sees elsewhere, and the tax-saving calculation then reads back the wrong string. Switching tabs before the first data load finishes crashes the screen. After a failed load, pressing "try again" leaves the error view on screen while the retry runs. The screen should show proper labels, not crash before the data arrives, and hide the error while retrying.

When nothing is saved, the code seeds enteredValues with basicData.getZivilstand() as-is, while konfession and childs get localized strings from resources. The comment there says updateSteuerersparnis later reads these strings back, so zivilstand should be the same display label as the others. I'll build a resource name from the value by replacing spaces with underscores and lowercasing it, then resolve it through ResourceUtil.getStringResourceByName. That assumes a matching string resource exists for every zivilstand value. I need to check that, and also check what the helper returns when no resource matches, since that could leave an empty or odd label.

The tab-change handlers dereference basicData, and the existing comment says that throws if the user switches tabs before the first load completes. For the withdrawal (bezug) path there is nothing sensible to show without data, so I return early. For the pledge (verpfaendung) path I set max to 0 when basicData is null. The rest of that branch then clamps betrag to 0 instead of exiting, since the check of (progress + 1) * stepSize against max is true whenever the step size is positive. A full null guard in one shared spot would be cleaner, but I want to keep the change local. I should confirm nothing later in the verpfaendung branch touches basicData again, or it will still throw.

For the retry button, I hide errorView before calling performRequest again. The error path presumably shows it again if the retry fails. That is worth checking so a second failure doesn't leave the screen blank.

Tests should cover four things. The seeded zivilstand should equal the localized label. Switching tabs with null basicData should not crash. The pledge amount should read 0 before data loads. Tapping retry should hide the error view right away.